The sport-selection click listener shows its "not available" and "already selected" messages through the old plain-string error snackbar. The other error display paths use typed errors. These two messages should go through that same error-snackbar path so they look and behave like the rest.

In RalveVanClickListener, two branches show an error. When binding.isSelectSportAvailable is false, or when the sport is already selected, the code resolves a string resource on the fragment and passes it as error to host.showErrorSnackbar. That string-only entry point sits outside the error model that the host probably now consumes through showParsedErrorSnackbar. The fix is to keep the same localized strings and wrap each one in TextError before handing it to showParsedErrorSnackbar. I'd rather do that than add a string overload on the host, because the project's error types are what the parsed path expects. TextError from app.error4 looks like the plain-text case, which fits messages that are already localized.

The navigation branch for !isAvailable and the else branch stay as they are. Other callers of showErrorSnackbar still need a look, and so does whether that method can be retired. A test should check that each of the two branches calls showParsedErrorSnackbar with a TextError carrying exactly the expected resource string, and that it does not navigate.